The wallpaper action in the launcher shows its name and icon but does nothing when run. Running it, whether from its script or from the customize menu, should let the user choose a new wallpaper through the system's wallpaper picker. Today it is a dead entry.

WallpaperPipe extends GhostActionPipe, and its doExecute body is empty, so executing it produces nothing. The class comment even says so. The fix is to have doExecute start an activity for Intent.ACTION_SET_WALLPAPER. I wrap that intent in Intent.createChooser with the title "Select Wallpaper" rather than starting it directly. Devices often have several wallpaper pickers, and the chooser lets the user pick one instead of depending on a default. It also gives a predictable outer action, ACTION_CHOOSER, carrying the real intent in EXTRA_INTENT. The doc comment should be updated to say the pipe lets the user pick a wallpaper.

Whether the context here is an Activity or needs FLAG_ACTIVITY_NEW_TASK still needs a look. A test should run the pipe by its script and check two things about the next started activity: its action is ACTION_CHOOSER, and its inner EXTRA_INTENT action is ACTION_SET_WALLPAPER. The same check should hold when the pipe is reached through the customize menu.